The native ad template layouts no longer build against the current NativeAdLayout constructor, whose parameter names have changed and which no longer takes allowTextSizeScaling. The second template layout also exposes its profile icon view publicly, although that view type is meant for internal use only. Both template layouts should build and wire up their views as before.

Both template layouts build NativeAdLayout with named arguments such as nativeAdView, titleTextView, adInfoImageView, mediaImageView, profileIconImageView, profileNameTextView and adInfoImageResIds. The layout class now calls these containerView, titleView, adInfoIconView, mediaAdView, profileIconView, profileNameView and adInfoIconResIds. I rename each argument and keep the view it passes. callToActionButton and catalogAdView keep their names. The second template also passes allowTextSizeScaling = true, which the constructor no longer accepts, so I drop it. I still need to check whether text-size scaling now happens by default or is handled elsewhere, so the second template keeps its current text behaviour.

I make profileIconImageView internal because its type, NativeAdTemplate2ProfileIconView, is for the SDK's own use and should not show up in the public surface. Nearby catalog classes move between setter calls and property syntax in the same effort. I only need these template files to compile cleanly. A test should inflate both templates and confirm that title, icon, name, ad-info icon, CTA, media and catalog views are bound to the right slots.